The find-account screen has four places that request a verification code, by phone or by email. Each one calls the HTTP request builder through the short, unclear methods `a(...)` and `b(...)`. The rest of the app is moving to the builder's readable `params(...)` and `execute(...)` calls, and this screen has to follow so the shared request code compiles and reads the same everywhere. The requests themselves must not change. The phone flow must still send `mobile_no` with type 3, and the email flow must still send `email_address` with type 5, with the same success and failure handling.

Today this activity asks for verification codes in two branches, and each branch exists twice: once in the first click handler and once in the later one. The phone path checks the number, then builds `ApiRequests.postSimpleRequest(ApiManager.getInstance().getMobileCodeUrl())`. It attaches `mobile_no` and `type` 3 through `.a(...)` and fires the request with `.b(...)`, passing a `JsonCallback<BaseResponse>` bound to `FindMeActivity.this`. The email path does the same against `getEmailCodeUrl()`, with `email_address` and `type` 5. The call sites only work while the builder exposes methods with those single-letter names, and nothing in the names tells a reader that one adds a parameter and the other sends the request.

Other callers across the project are switching to `params(...)` for adding parameters and `execute(...)` for sending. That covers the order-confirmation and offer-detail screens, the stock-order screen and the quotation adapter. Once the builder is used that way everywhere, the old calls here would no longer fit. So I am renaming the calls in place rather than adding a local wrapper or keeping both spellings. A wrapper would only hide the same unclear calls one level down. The other call sites are plainly doing a direct rename, so matching them keeps the codebase uniform.

Some things stay exactly as they are: the keys, the type values 3 and 5, the validation toasts before each request, and the `break` statements. Only the method names on the chain change. Other files also have to rename their callback override from `a(...)` to `onSuccess(...)`. Here the anonymous callbacks already override `onSuccess(BaseResponse, Call, Response)`, so I expect no change is needed. I should still confirm that this signature really overrides the callback's success method and does not just sit beside it. I also need to check that `params` has overloads for an int value such as `("type", 3)` as well as a String, and that both return the builder so the chain still reaches `execute`.

A test should check that each of the four entry points sends one POST to the right URL with the right key and type. That means `mobile_no` with 3 for phone and `email_address` with 5 for email. It should also check that invalid input still shows the toast and sends nothing.